Many of the navigation helpers in the `CardInfoFragmentDirections` companion start by declaring a local that always holds zero and is never read. Examples are `toAnnouncementDialog`, `toPromotionDialog`, `toTemplateFragment`, `toSubMenuFragment` and `bjaIntroFragment`, and `decodeString` has one as well. These locals make the functions longer and cause unused-variable warnings. They also suggest the value matters when it does not. Please remove this dead code from these functions. Navigation results, counter updates and exceptions must stay exactly as they are.

Most of these companion functions open with `val zero = 2 % 2` and then move straight on to their real work. That work reads `stateIndex`, `stateIndex2`, `primaryCounter` or `secondaryCounter`, mixes in a constant, writes a counter back and branches on parity. The private `decodeString` helper has the same declaration at the top of its `try` block, before it sets up the `CharCursor` and the `decoded` buffer. None of the code I can see in these functions reads `zero`. It is a compile-time constant expression with no side effects, so it adds nothing to the computation.

The cost is readability and noise. The compiler flags each one as unused, so warnings pile up across every navigation entry point. Anyone reading the state arithmetic also has to stop and confirm that `zero` really plays no part. These bodies are already dense with xor-and-carry forms and overwritten assignments, so an extra distraction only makes them harder to follow.

I will delete the declaration outright and not keep it in some quieter form. I could rename it to an underscore or add an unused-variable suppression, but that keeps a line with no purpose and still hides what the function does. Removing it is the smallest change that gets rid of both the warning and the confusion. I am leaving everything else alone on purpose. That includes the arithmetic, the parity checks, the comments describing overwritten values, and the `$default` wrappers such as `toTemplateFragment$default` and `toApplyLoanFragment$default` with their `resolvedType`, `resolvedShowBoth` and `resolvedToken` locals. This is a cleanup, not a change in behaviour.

The main edge case is a function where `zero` is read further down, in a part of the body I am not editing. If one exists, removing the declaration breaks compilation instead of changing behaviour quietly, so the build will catch it. I still want to search each function body for `zero` before I finish. The declaration always evaluates to 0 and does nothing else, so removing it cannot change evaluation order, exceptions or counter updates. In `decodeString` it sits inside the `try`, and removing it does not change which statements that block guards.

No other file changes alongside this one. Nothing that calls these functions should need to change, because no signature, default argument or return type is affected. `toSubMenuFragment` and the neighbouring helper keep their nullable `title` and `subTitle` defaults.

For tests, the aim is to pin down that behaviour is identical. A useful check calls each cleaned-up function from a known counter state and asserts three things: the returned `NavDirections` (action id and arguments), the resulting values of `stateIndex`/`stateIndex2` or `primaryCounter`/`secondaryCounter`, and whether it throws for the parities that currently throw. If such tests exist, they should pass unchanged. If not, a few pinned cases for representative functions such as `toPromotionDialog`, `toLinkAccountFragment` and `bjaIntroFragment` would do. I would also confirm the unused-variable warnings for these functions are gone from the build output.